The action sheet for a note search result is still built against the old account-record model. It reads "archived" and "pinned" flags that the note match no longer carries. The match now holds the note's metadata, and the sheet should follow the note's own state:

- Hide the rename row for daily notes.
- Hide the favourite and delete rows for notes that are daily or protected.
- Make the favourite row's label and icon reflect whether the note is currently a favourite.

Without this, the sheet no longer fits the note model that the rest of the search UI now uses.

Today composeStatusRows, the kind 15 branch, casts `fourth` to NoteMatch and reads `match.record` once as an AccountRecord. It then uses `record.archived` to decide whether the primary row is emitted; when it is archived, an empty replace group takes its place. It requires `!record.archived && !CalloutData.isProtected(record)` before emitting the pin and destructive rows, and picks PINNED_ACTION or UNPINNED_ACTION from `record.pinned`. The row icon is a remembered composable lambda built from UiUtils2 with the match and tag byte 0.

The surrounding code has moved to a note entity. The message rows and the selection toggle in ActionDispatcher8 now take `match.note` as a NoteMetadataEntity and use `noteId`, `title` and `isFavorite`. This sheet is the one place that still expects the old record shape, so it has to read the same object.

I keep the change to a field mapping and leave the control flow alone. Archived becomes `isDaily`, because daily notes are the ones that cannot be renamed, favourited or deleted here. Pinned becomes `isFavorite`, which also matches the icon wrapper, since its branch for tag 0 now reads `note.isFavorite`. I keep the local names `record` and `archived` and all the replace-group keys. That way the group structure and the remembered-value slots stay the same, and only the source of each boolean changes. I also update the doc comment and the inline comments so they describe daily, protected and favourite rather than archived and pinned, and so they say the primary row is the rename row.

Two things still need a look:

- CalloutData.isProtected now receives a NoteMetadataEntity, so its parameter type has to accept that.
- I am switching both remembered icon lambdas from UiUtils2 to ComposeLambdaWrapper, keeping the tags (byte 0 for the match, byte 4 for `showLabels` in the reset row). I need to confirm that ComposeLambdaWrapper handles tag 4 the same way UiUtils2 did. Otherwise the reset row's icon silently changes.

The rememberLambda keys 1260235954 and -2037730589 stay as they are.

On edge cases, the doc comment still requires a non-null NoteMatch, and `match.note` is read at entry, so a null fourth fails before any group opens. A note that is both daily and favourite shows neither the rename nor the favourite row, so its favourite state is not visible here. A protected note that is not daily keeps the rename row but loses favourite and delete. The favourite label is recomputed from `isFavorite` on each composition and is not remembered, so toggling updates it on the next pass.

Tests should cover four cases:

- A daily note yields only the empty placeholder group and no favourite or delete rows.
- A protected, non-daily note shows rename but not favourite or delete.
- A plain note shows all three, with the label switching between PINNED_ACTION and UNPINNED_ACTION as `isFavorite` flips.
- The favourite click handler is rebuilt when onTogglePin or the dismiss bit changes, and kept otherwise.